SimilarVehiclesViewModel is moving out of the app module's VIP screen package into a VIP module package, de.fenvomex.android.vip.similarvehicles. The data-binding implementations for the similar-vehicles item layouts still type their viewModel variable against the old app package, so they no longer compile. The binding classes must refer to the relocated view model so the VIP screens build and wire clicks as before.

Every similar-vehicles binding implementation names the view model by its fully qualified type de.fenvomex.android.app.screens.vip.ui.similarvehicles.SimilarVehiclesViewModel; ItemVipSimilarVehiclesVariationV2BindingImpl does so in three places. These are the cast in setVariable for variable id 137, the setViewModel parameter, and the local viewModel read from mViewModel in the click dispatch switch. Once the class lives in de.fenvomex.android.vip.similarvehicles, those references break. The fix is to point all of them at the new package. Making a type alias or keeping a shim class in the old package would only hide the move, and the bindings should follow the real type.

Nothing else about the bindings changes. SimilarAdsData stays in its app package, the variable ids stay 137 and 153, and the dirty-flag behaviour stays the same: setting the view model still marks a bit that, per the existing comments, refreshes no view, because viewModel is only read when a click arrives. V1, V2 and Control, in both the VIP and non-VIP item variants, need the same edit. The layout XML variable declarations probably need the new type too, and that still needs a look. Tests should check that binding a SimilarVehiclesViewModel from the new package through setVariable returns true and that item clicks still reach it.